Tapping share on the video player freezes the screen until a download finishes. Worse, the outcome can be decided by a different download: an earlier failed one can make the share report failure, and if the download list comes back empty the app keeps waiting. After a permission request, while offline, or after an error, the progress dialog stays up. The screen should stay responsive while the video downloads. Only the download just started should decide whether WhatsApp sharing opens or a failure message shows. The dialog should close on every path, and a download that disappears should count as failed.

Right now `downloadAndShare` enqueues the request and then sits in a `while (true)` loop on the UI thread. Each pass queries the `DownloadManager` and reads the first row. The query has every status bit set but no id filter, so that first row can belong to any download the app can see. If the cursor is empty, the loop just goes round again. A first row that is SUCCESSFUL or FAILED ends it, and only FAILED returns false. The cursors are never closed. The `StrictMode` `permitAll` call near the top exists partly so this polling can run on the main thread. While it runs, the screen is frozen.

The root problem is the blocking loop combined with the missing filter. My plan is to keep the return value of `manager.enqueue`, filter the query by that id, and move the polling into a `Runnable` that I post to the activity's `handler`. It runs once right away, then reposts itself every 500 ms until it sees a terminal status. I considered a background thread that blocks instead, but the `Runnable` is simpler. The work is one cheap query, and the follow-up (`progressDialog.hide()`, `shareFile`, the toast) has to happen on the UI thread anyway. I still need to check that `handler` is a main-looper handler; the code probably creates it on the UI thread. I also considered a completion broadcast receiver, but that means registering and unregistering a receiver, and short polling stays closer to the current code.

Edge cases come next. With the id filter, an empty cursor can only mean the download is gone, for example removed by the user. So I treat it as STATUS_FAILED rather than looping forever. I close the cursor every time. Pending, paused and running statuses repost the `Runnable`. Success hides the dialog and shares through `shareFile` to "com.whatsapp", and an exception there still shows "Error!". Failure hides the dialog and shows "failed downloading video ".

The return value has to change meaning, because the method now returns before the download finishes. Once the download is queued it returns true, and the result arrives later. If queuing itself throws, the catch now hides the dialog, shows "Error!" and returns false, instead of silently returning true with the dialog still up. The offline and permission-request paths fall through to the final `return true`. The dialog `onClick` showed stays visible there, so I hide it just before that return. The javadoc and the `StrictMode` comment need rewording to match. Callers that branch on the boolean probably need a look, since false now means only that queuing failed.

`VideoAdapter.downloadAndShare` has the same blocking, unfiltered loop. It gets the same treatment there: filter by the enqueued id, poll via a `Handler`, and treat a missing row as failed. That keeps the two share paths behaving the same way.

The test should pin down several things. Clicking share without permission requests it and leaves the dialog hidden. After permission is granted, an earlier download already marked FAILED must not decide the outcome. After about two seconds of idling the main looper, the dialog should still be showing and no activity should have started. Once the test marks the activity's own request successful and idles again, the dialog should close and a chooser should open. That chooser should target WhatsApp with a content Uri from the app's provider pointing at the saved clip. The path where the file already exists should still share the same way.